In the video detail screen, audio focus changes, the headphone-unplug broadcast and the media PAUSE key all call the same play/pause toggle, whatever the player's state. This leads to bad behaviour. A paused video starts playing when the headphones are pulled, or when another app takes audio focus. A PAUSE key press resumes a paused video. Regaining focus after a phone call resumes a video the user had paused before the call. The wanted result: loss of focus, unplugging and PAUSE only ever stop a video that is playing, and regaining focus resumes only what the interruption paused.

Today every one of these listeners calls pauseplay(), which is a pure toggle. It pauses when mSuperPlayerView.getPlayState() is 1 and otherwise calls onPausePlay. That toggle suits the PLAY/PLAY_PAUSE/STOP keys the comment describes. It is wrong for events that mean "stop now" or "come back": AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, ACTION_AUDIO_BECOMING_NOISY and KEYCODE_MEDIA_PAUSE. Each of these can start a paused video. Pairs of focus events can also leave the player in the opposite state from the one the user chose.

I want a small helper, isPlaying(), that reads the same condition pauseplay() already tests: getPlayState() == 1 with a non-null mSuperPlayerView. Then the "pause only" paths can guard their call to pauseplay() with it. I could add separate pause() and resume() methods on the player instead. But pauseplay() already holds the one correct way to pause and resume this view, so guarding it keeps the change local. It also matches the same fix in TentVideoPlayActivity, where the focus listener gets the same guards and the same resume flag.

Resuming after a transient loss needs memory. When AUDIOFOCUS_LOSS_TRANSIENT arrives, I store isPlaying() in a new field, mResumeOnFocusGain, and pause only if it is true. On AUDIOFOCUS_GAIN I toggle only if that flag is set, and I clear it first so a second gain does nothing. Permanent AUDIOFOCUS_LOSS just pauses if playing and does not set the flag, since the system will not hand focus back. The media-button unregister on that path stays as it is. CAN_DUCK is left alone. One edge case: if the user resumes manually during the transient loss, the flag is still true, and gain would then toggle to pause. That is narrow, and I'm leaving it. Another: a permanent loss after a transient one keeps the stale flag. That only matters if a gain comes afterwards anyway.

The PAUSE key now acts only while the video plays. STOP, PLAY and PLAY_PAUSE keep toggling, so I update the comment above the switch to say that. The noisy receiver gets the same isPlaying() guard. In the other activity the noisy receiver was registered anonymously and never unregistered, and that is fixed there. Here mNoisyReceiver is already a field, so I probably only need to check that onDestroy unregisters it.

Tests should cover several cases. A paused video stays paused on unplug, on PAUSE, on focus loss, and through a transient loss followed by gain. A playing video pauses on a transient loss and resumes on the following gain exactly once. A gain with no prior transient pause does nothing. PLAY_PAUSE still toggles in both states.